The home screen's channel row does not build against the current composable code. It calls a channel card composable and a helpers class that no longer exist under those names. The row needs to compile again and still render each channel card, with focus handed only to the first card.

In the channel case of HomeRowComposables' dispatch, the code calls MultiScreenContentKt.ChannelCard with the channel entity, its "contains" flag, the click lambda, and the focus value. The focus value is callbackArg only when channelIndex is 0 and null otherwise. The file also imports ComposeHelpersKt from the helpers package. The composable it needs is now probably named ChannelEntityItem, and ComposeHelpersKt now lives in the picks package, so both references no longer resolve. I am only renaming the call target and the import. The arguments and the index-0 focus rule stay the same, so behaviour shouldn't change.

I still need to check that ChannelEntityItem takes the same parameter order and types, including the composer and the changed-flags int. I also need to check that nothing else in this file uses the old helpers package. A test should confirm that the row compiles and that only the first card receives the focus requester.